The "not interested" click handler copies the adapter into throwaway locals named baseAdapter1 and baseAdapter2 before each null check and redraw. The names carry no meaning and make a small method harder to read. It should read directly, and behave exactly as it does now.

Today onClick clears item.isClick, resets owner.clickedPosition to -1 and redraws. It then removes list at position, redraws again, and finally calls owner.sendDislike with item.tid. Each redraw first copies this.adapter into a fresh local (baseAdapter1, then baseAdapter2) and null-checks that copy. The locals serve no purpose I can see, since nothing in between reassigns the adapter field. I will check the field for null and call notifyDataSetChanged on it directly. A single local hoisted above both uses would also work, but reading the field is plainer.

The collapse-then-remove order stays as the comments describe it. The row still leaves the list before sendDislike runs, and position must still index it. One subtlety: reading the field twice only differs from a snapshot if another thread swaps the adapter between the check and the call. That is unlikely on a click handler running on the UI thread, but probably worth confirming. Tests should still see both redraws, the removal, and sendDislike receiving the tid.